The stickers mall package adapter imports StickersPackageBean from a package that doesn't match the chat module's own package, so it refers to the wrong or a missing class. It should use the module's own bean. Callers also need a clearer way to get the package bean from each list item.

Right now FrgStickersMallPackageRvAdapter imports StickersPackageBean from app.messenger.client.module.chat.bean. Its R import, though, comes from the chat module's own package, jalrerio.vhm9ckmpaxm.od44cfiwmt7xykz.zop1x7f56iy.chat. The bean it should use probably lives under that same package's bean subpackage. I will point the import there so MallPackageVO's packageInfo field and its getters all use the module's own type. The other files still need a look for leftover imports of the old path. The mall list API's response now gives getRows() as List<StickersPackageBean> instead of a raw List. That lets rows be wrapped into MallPackageVO without unchecked casts, provided both sides use the same bean class.

Inside MallPackageVO I am also adding a getPackageBean() accessor that simply returns getPackageInfo(). Callers that expect a bean-named getter can then use it, and getPackageInfo stays untouched. equals and hashCode still work on packageInfo alone, so identity does not change. A test should check that getPackageBean returns the same instance as getPackageInfo. It should also build adapter items from a typed getRows() result and confirm they compile and compare equal by their package.